Menus give no visual cue for state. Nothing marks a list's selected entry or a choice row's chosen value, and a list's scroll arrows never appear. Selection should be visible: the selected, active entry's highlight shows, others stay hidden, and arrows show while the list has focus and more lies their way.

Right now LevelScreen.applyChange(Entity, boolean, boolean) has an empty body. Entries switch visible2 and active as selection and focus move, but nothing draws from that, so the screen looks the same whatever is selected. The generated pack is changing so that each list entry that is an Entity ends with a disabled highlight Panel, and so that the list's left and right arrows are small entities that each hold such a box. So the natural place for the fix is the hook that already runs on every state change. There I look at entity.lastChild. If it is a ResourceTable2, I set it enabled exactly when visible2 && active hold.

I keep the instanceof check because entries without a trailing box must be left alone. I don't try to find the box by index or add a new field; the last child is the convention the generator follows. The test should open the options screen and change a choice. It should then check that the selected row and the chosen value are marked, and that the other row and the other value are not.